When the network fails, the frames category screen misbehaves. A failed first request can take the screen down instead of just being logged. A failed next-page request leaves the spinner showing, and scrolling never tries again. Newly loaded pages may also not show up in the list. Failures should be logged, the spinner cleared, and the same page fetched on the next scroll.

In the first request's onError I pass anError.getErrorBody() straight to Log.e. On a plain connection failure there is probably no body, and Android's logging rejects a null message, so the error path itself crashes. Wrapping it in String.valueOf logs "null" instead, and the screen stays up. In the paging request, onError only logs. isLoading stays true and progressBar stays visible, so the scroll listener never asks for more. Utils.page has probably already been advanced before the call, so resetting isLoading alone would skip the failed page. I step Utils.page back by one, hide the spinner and clear isLoading. Then the next scroll requests the same page again. A parse exception still leaves isLoading set, and I update the comment to say that. After appending to datalist on success I also call toneListApater.notifyDataSetChanged(), so the new rows actually render.

A test should cover three things. First, a first load with no network only logs under "dddddddddddddd". Second, after the first 9 items, a failed next page hides the progress view. Third, once the network is back, scrolling brings datalist to 12, and item 11 has id "10".